The wind complication's curved-text label does not build. Its text-building code refers to a `context` and an `icon` that the curved-text complication no longer provides. Stopwatch and sleep coaching have the same problem. The wind complication should again show its icon ahead of the direction and speed text, and it should format the speed using the watch face's instance context.

Right now, when the wind speed is known, the text method formats the speed by passing `context` to `ModelWeather.formatWindSpeed`. It then opens the builder with `builder.appendNodes(icon)`. Neither of those fields fits this base class any more. The instance context lives in `b`, and the name fallback for a speed of 999 already reads it through `(InstanceContext) b`. So I use `b` for the formatting call as well. That matches how `DateSleepText` and `SunriseSunsetComplication` are being moved over.

For the icon I keep no prebuilt node. I load the bitmap each time with a `BitmapLoader` built on the instance context, using the path from `j()`. I then ask the `TextEdgeComplication` in `c_3` to turn it into a bitmap label at its text ratio, and set that label as the builder's base style. This is the same line I am putting into the stopwatch and sleep coaching complications, so all three behave alike. It needs the two new imports.

The cast of `c_3` assumes the host is always a `TextEdgeComplication`; that still needs a look. A test should check two things. A speed of 999 shows the wind name. A real speed shows the icon, then the spacing, then the direction followed by the formatted speed.